The FolderNameBox constructor casts itself to Displayable every time it adds its OK and Cancel commands and sets the command listener. The casts add nothing and need an otherwise unused import. They should go, so the class reads cleanly and matches the cleanup happening elsewhere in the file browser code.

FolderNameBox extends TextBox. In its constructor it calls addCommand twice and setCommandListener once, each through an explicit ((Displayable)this) cast. These methods are already inherited along TextBox's hierarchy through Screen to Displayable, so calling them straight on this resolves to the same methods. The cast changes nothing at runtime and only forces the Displayable import. I'm dropping the three casts and the import. The Command, CommandListener, TextBox and TextField imports stay, because the class still uses them.

No other shape is worth considering. I'm not passing the commands through super or restructuring the constructor, since the goal is purely cosmetic. Behaviour should be identical. The box still carries okCommand and cancelCommand, and it still routes them to the supplied listener. FileBrowserCanvas's commandAction compares against FolderNameBox.cancelCommand, so the static command fields must keep their names. A quick check that the box shows both soft keys and that Cancel returns to the canvas would confirm nothing regressed.